The image-loading calls in the forum view binder use short, unclear method names (such as .c, .b, .a, .o) and helper types like g and c_2, so nobody can tell what each step does. They should read as ordinary, self-describing Glide calls, with the same behaviour as today: placeholder, cross-fade, and a circular portrait.

In ForumViewBinder, the forum image is loaded through ImageLoader.with(icon) with a chain of .c(url), then .b(g.a(R.drawable.placeholder)), then .b(com.bumptech.glide.d.d.c.c_2.a()), and finally .a(icon). Reading it against the usual Glide request flow, this is probably load, apply a placeholder option, set a cross-fade transition, and put the result into the view. The portrait chain is .c(portrait).o().a(icon), which is most likely a circle crop. The names give no hint of that, so the code is hard to read and hard to change safely. I'll use the named API instead: load, apply with RequestOptions.placeholderOf, transition with DrawableTransitionOptions.withCrossFade, circleCrop, and into.

This is a rename only, so each call has to map one-to-one and keep its order. The import of g becomes RequestOptions. The other binders and views that call ImageLoader with the same letters need the same change, with .i() becoming centerCrop. Those include the feed item views, the detail view, the banner holder, and the message-like holder. Some of them still pass an empty URL in the else branch, and that stays as it is. A check should confirm the build still compiles. It should also confirm that forum images still show the placeholder and cross-fade, and that portraits still render circular.